The deferred web actions that run after a page reload and after leaving member signup call refresh-layout and activity methods that the web activity no longer offers. They need to use the current API so that the spinner stops and the header and tab icons come back correctly.

At the moment, case 0 of DeferredWebAction reloads the webView and then calls finishRefresh() on swipeRefresh. The default case calls setSignupMode(false), and also the static helpers WebActivity.resetMemberState and WebActivity.refreshTabs. Other code now stops the spinner with setRefreshing(false) on swipeRefresh. It uses setHeaderLayoutVisible and setHeaderVisible where it used signup and member-card modes, and updateTabIcons for the tab state. This class still uses the old names, so it is out of step with the rest. I plan to call setRefreshing(false) in the reload branch. In the default branch I plan to show the header layout and the header, then call updateTabIcons with WebActivity.pendingUrl.

I assume the old reset and refresh helpers amounted to showing both headers and redrawing the tabs. That still needs a look, in case resetMemberState also cleared state beyond the header. Case 1 stays as it is. A test should check that reload clears the refreshing flag. It should also check that the default action shows both headers and marks the tab that matches pendingUrl, including when pendingUrl is null.